Record screens each fill template placeholders and validate records through their own helper, such as RecordTextFormatter, RecordFormUtils or ContentPlaceholderFiller, so the same logic lives in several places and can drift. All screens should share one implementation, so every fragment and activity behaves the same.

In FragmentNrEdit, when a content-list event arrives, each RecordContentBean's content is passed through RecordTextFormatter.format with infoBean and personBean. Then it is stored back and appended to contentItems. Other screens do the same job through different classes: RecordFormUtils.fillContent in one TabFragmentNr and ContentPlaceholderFiller.fill in another. Validation and default-filling are also spread over RecordFormUtils and RecordTextFormatter. That scattering is the problem. The call sites now point at one mapper class, RecordDataMapper in the ui.sensitive package, and template filling goes through its translateTemplate method.

This file needs only the import swap and the call rename. The argument order stays content, infoBean, personBean, and the loop around it is left alone. I still need to check that translateTemplate treats null content and empty bean fields the same way RecordTextFormatter.format did. A test should feed a template with placeholders plus sample beans and check the output against the old formatter's output.